The equipped-item fields in PlayerCharacter called comboCount, totalHp, armorComboCount and armorTotalHp have misleading names. They actually hold a damage side and a resistance amount decoded from item stats. Rename them to say what they mean, so the damage and defense code is easier to follow and less likely to be misread.

Today, equipping an item splits the third stat of its triple into two parts. Dividing by 10 gives a value that is forced to -1 when the stat is negative. The remainder is clamped at 0. The code stores these in comboCount and totalHp, or in armorComboCount and armorTotalHp for the second slot. In MovingUnit, a hit whose side equals comboCount has its damage reduced by totalHp, never below 1. getDefense(true) also returns totalHp. Nothing about combos or hit points is involved, so the names mislead anyone reading the damage path.

I'll rename the four fields to resistSide, resistAmount, armorResistSide and armorResistAmount. Behaviour does not change. Every reference has to move with them: the equip code and its comments in GameCanvas, the damage check in MovingUnit, getDefense, and the fields that EquipTest and FightTest set or assert on. The tests should still pin the decode: id 5 with 13, 18, 35 should give resistSide 3 and resistAmount 5. A leftover reference would break the build, so it can't slip through.